Icon painters are loaded through a project-local `PainterResources` wrapper. Callers reach it through several entry points with different signatures: `load`, `painter`, `painterResource` and `iconPainter`, some taking a composer and some not. Move every drawable load to the standard Compose resource loader so icon loading looks the same everywhere and the wrapper no longer stands between the UI code and the framework API.

In `FrequencySelectionContent`, the refresh icon and the chevron shown when `state.frequencies.frequencyItems.size > 1` are both loaded with `PainterResources.load(composer, id)`. Sibling screens do the same job with `PainterResources.painter`, `PainterResources.painterResource` or an `iconPainter`, some with a composer and some without. All of these only turn a drawable id into a `Painter`, which is what `androidx.compose.ui.res.painterResource` already does. I am replacing the wrapper rather than narrowing it to a single method, because a narrowed wrapper would still sit in front of the framework API while adding nothing.

This file is written in explicit-composer style. `painterResource` is a composable, so it takes the composer implicitly. That should be fine here because the surrounding calls already run in a composable context. In the Java `CloseIconContent`, the composable has to be called as `PainterResources_androidKt.painterResource(id, composer, 0)`. Every import of the old wrapper has to go, and any remaining callers elsewhere still need a look. A screenshot test per screen should pin down that the same icons render with the same tint and content descriptions.